The RemoveObjectActivity Robolectric test is unreliable. It decodes the detected-object mask using a hard-coded length of 200×200 instead of the actual decoded byte count. The save step depends on a content provider that the test never registers. It also only infers the saved-image popup from the fragment list being non-empty. The test should decode the mask correctly, save through a working media provider, and check specifically that the saved-image popup is shown.

Right now the test decodes the mask's Base64 string and passes a length of 200 * 200 to BitmapFactory.decodeByteArray. That is a pixel count, not the size of the encoded image. The decoded bytes are probably a compressed PNG much shorter than 40000 bytes, so the call reads past the data or fails. I'll keep the decoded array in a local and pass its real size. The existing white-at-centre and black-at-corner pixel checks then stay as they are.

For saving, the activity probably writes through a media content provider, which Robolectric doesn't supply. The image-ops tests already define a MediaFiles provider in ImageUtilsTest. I'll reuse it and register it under the "media" authority in setUp with Robolectric.setupContentProvider, rather than writing a second fake. That makes this test depend on that test class, which is acceptable in a shared test source set.

The final assertion, that supportFragmentManager.fragments is non-empty, passes for any fragment. It says nothing about whether the saved-image popup appeared. Asserting that activity.savedImageDialog is not null ties the check to the actual dialog. I still need to look at how that field is declared and that it is visible to the test, and the test needs the assertNotNull import.